The shared helper class called GameMath is misnamed. Besides the sine, cosine and atan2 tables, it holds the game's Random, chat and menu icons, the shared image loader field, and rectangle and pixel helpers, and its static initializer loads image packs. Anyone looking for a hit-test or the image loader would not think to look in a "math" class. The packed-resource loader's bitmap method is also named differently from BitmapLoader.loadImage, although both return images. Please give these clearer, consistent names across the code base. Game behaviour must stay exactly the same.

In this file, HoleSprite's static block points the shared GameMath.imageLoader at a PackedResources for the "hole" pack. It loads mangnhen.png into holeImage and fills ten mask slots with loadBitmap, then sets the loader back to null. The pixel loop later calls GameMath.inRect to keep map coordinates within spriteWidth and spriteHeight. It also calls GameMath.hasHighBits to decide whether a red mask pixel clears a cell. None of these calls does any arithmetic in the sense the class name suggests. That mismatch is the real need: GameMath holds the Random, the chat and menu icons, the loader field and these small predicates along with the trig tables. Its own comment says that its static initializer loads every image, so even sin needs the image packs.

The fix I want is a rename of the class to GameUtil, and nothing more. I could split the trig tables into a real math class and leave the rest behind. But the class comment ties sin to the image-loading initializer, and moving members would change when each static block runs. A pure rename keeps initialization order as it is. In the same pass I will rename PackedResources.loadBitmap to loadImage. That way the pack loader and BitmapLoader.loadImage read the same at call sites such as Screen's setup, which mixes the two. CCanvas.consumeTap gets a name, isTouchInside, that says what the call site in Screen asks of it. Its body needs a look before I rename it, to confirm that the new name matches what it actually does.

The edge cases are about behaviour, not the names. The loader is a single static field that HoleSprite and Screen each assign and then null. Screen touches GameScene.popupRoundImage first to force GameScene to initialize. All of these sequences must come through unchanged, including the comments that warn later callers the loader is null. The slot indexes 0 to 9, the repeated smallhole.png in slots 1 and 2, and the colour constants -65536 and -16777216 stay as they are. The same is true of atan2's stop at index 90 through Integer.MAX_VALUE and randomRange's exclusive max.

Every reference has to move with the class. That includes HoleManager's many randomRange calls, Screen's inRect and loader use, and GameUtil's own self-qualified table accesses in sin, cos, atan2 and initTables. Other files probably reference GameMath as well and need the same treatment. A project-wide search for GameMath, loadBitmap and consumeTap should come back empty afterwards, apart from any matching string I deliberately leave.

Tests should pin down that nothing moved except names. sin and cos should give the same values at the quadrant edges 0, 90, 180 and 270, and at 45, where tanTable should be 1024. atan2 should give the same results in each quadrant. inRect should keep its results at the rectangle edges. The hole masks should still decode into all ten slots, and the loader field should be null after each static block finishes.